When the init response is applied in MainViewModel, only the load state is marked Success and the delayed-state job starts. The settings carried in the InitBean are never put into effect, so the app keeps running on defaults. The init configuration should take effect as soon as it arrives.

Right now applyInitBean updates _uiState to LoadStatus.Success and launches DelayedStateJob in viewModelScope, but nothing consumes the bean itself. Whatever it holds, probably flags and remote settings, is lost. ConfigApplier is the existing unit that knows how to apply an InitBean. Its constructor takes the bean plus a second argument, which I pass as null here, and I still need to check what that argument means when it is absent. It behaves like a suspend block on CoroutineScope, so I launch it in viewModelScope with an explicit cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import.

I launch it before DelayedStateJob, but both run concurrently, so launch order gives no guarantee about which finishes first. I still need to check whether DelayedStateJob depends on the applied config. Running it in viewModelScope ties it to the ViewModel's lifetime, so clearing the ViewModel cancels it. The usage helpers are also switching to kotlinx isActive and delay, so this fits with them. A test should check that applyInitBean still sets Success and that the bean's values are applied.